When the PDB residue-ID lookup file has fewer lines than the aligned sequence has residues, or a line is not a valid integer, the parse throws. The reader is then never closed and the file handle leaks. The reader should be closed whether or not parsing succeeds.

At present the loop reads one line per ungapped residue of pdbAlignedSeq and passes each line to Integer.parseInt. The existing comment already notes that a missing line reaches parseInt as null and throws. The close call on pdbLookupFileReader sits after the loop, so any exception skips it and the reader stays open. I am wrapping the loop in try/finally so close always runs and the exception still propagates unchanged. A try-with-resources would also work, but the reader is probably created earlier in surrounding code I would have to restructure, so try/finally is the smaller change. The other Main with the per-column pdbResidueIDs[c] loop has the same pattern and gets the same fix.

A test should feed a lookup file that is too short and one with a non-numeric line. It should check that the exception still surfaces and that the reader has been closed.